The shared static fields on the game's BaseScreen have names that say nothing about what they hold. Examples are fontHolder, secondaryTiles, primaryImage, secondaryImage, stateZero, stateOne, spriteTable and scriptTable. Someone reading the paged list screen or the inventory sees "fontHolder.drawTile(..., stateOne)" and cannot tell that it draws the right soft-key label. Scroll-bar and slot drawing is just as opaque. These fields should be renamed after what they actually are: the key image tiles, the slot tiles, the bar track and thumb, the soft-key frame indices, the menu screen and the loading screen. Behaviour and layout must stay exactly the same.

In the paged list screen, the grid loop draws every cell with secondaryTiles.drawTile. It uses tileWidth and tileHeight plus a 2 px gap to place each item and the hand cursor. The scroll indicator clips to a 42 px track and draws primaryImage. It resets the clip and draws secondaryImage at thumbY as the thumb. fontHolder then draws two tiles at the bottom corners, using stateZero on the left and stateOne on the right. GameScreen shows what these objects are. fontHolder is built from /key.png in 40×20 tiles. secondaryTiles comes from /slot.png in 17×17 tiles. primaryImage is /bar.png and secondaryImage is /bar1.png. So these are the soft-key sprites, the item slot frames, and the scroll bar track and thumb. The current names hide that, which is the whole problem.

The names I'll use are softKeyTiles, slotTiles, scrollTrack, scrollThumb, leftKeyFrame and rightKeyFrame. The two byte fields keep their initial values of 0 and 1. spriteTable actually holds a MenuScreen and becomes menuScreen. scriptTable holds a LoadingScreen and becomes loadingScreen. imageLoader is typed as a MusicPlayer, so it becomes musicPlayer. multiplier is the value script command 9 adds to, and it becomes skillPoints. I could add local aliases or comments at each use site, but these are shared statics used across many screens. Renaming the declarations in BaseScreen and following every reference is cleaner. Renaming keeps one name per concept and doesn't leave two ways to reach the same object.

This is a pure rename, so the risk is a missed reference. The declarations are public statics, and other screens probably read them through inheritance or a qualified BaseScreen reference. Inventory uses slotTiles, scrollTrack, scrollThumb and the soft-key frames. GameScreen assigns them and calls menuScreen.showContinueMenu, releaseResources and selectedSlot, and loadingScreen.draw. The other screens that touch these fields still need a look. Every file that references imageLoader, multiplier, spriteTable or scriptTable needs a check, so I'll rely on the compiler to flag anything left behind. One trap is that com.game.sprite.BaseScreen is a parent class. I have to make sure none of the new names shadow or collide with fields there. Inventory reads this.leftKeyFrame through the instance, and that keeps resolving to the static.

Arithmetic must not change anywhere. That covers the 12/14 and 16/18 px offsets, the 42 px clip height, the screenWidth - 23 and - 24 positions, and the +5 on the hand Y. In Inventory, the thumb step uses scrollTrack.getWidth() / rows. That width-for-height usage looks odd, but a rename should keep it as it is.

For verification, I'll build the project first. Then I'll compare the paged list and the inventory before and after. The slot grid, item positions, scroll thumb placement, bottom-corner soft-key labels and hand cursor position should all render identically. Save slots should still write to the record store named from menuScreen.selectedSlot. The menu and loading screens should still draw when sceneState is negative or zero.